The Lunar 4x3 widget configuration screen imports the concrete home-screen widget provider class directly from the widget package. That ties the configuration UI to the provider's location and keeps the module from being separated cleanly. Its calls to the shared widget service and to the base activity also no longer match the names those APIs now use, so it falls out of step with its sibling config screens. The screen should get the provider through the widget service and use the current service and base-class entry points. Nothing the user sees should change: help dialog, loading indicator, save and delayed widget refresh.

Right now `getWidgetComponent()` builds its `ComponentName` from `AlcWidgetLunar4x3::class.java`, which is imported directly. It is the only reason this activity knows about that provider class. The help icon in the title bar calls `showWidgetHelpDialog` on the widget service from `ServiceLocator`. After saving, the activity calls `updateWidget(this, widgetId, -1)` inside a `Handler().postDelayed` of 1500L. When `pullState` reports `LoadingState.LOADING`, it calls `showLoadingDialog()`. The other config activities are moving off the hard-coded provider references in the same way, for example Week4x2 now asks the service for its provider. So this screen should follow that pattern instead of staying the odd one out.

The core of the work is dropping the `AlcWidgetLunar4x3` import and having the widget service supply the class, through a `getLunar4x3WidgetClass()` accessor. I could have tried to resolve the component by class-name string. That would only hide the coupling, and a typo would fail silently at runtime. Going through the service keeps one place that owns the mapping. The catch is that the service must return exactly the same provider class as before. `ComponentName` is what `BaseWidgetConfigActivity` probably uses to match the host widget, and a wrong class would point at a provider that does not own the widget id. That needs a look in the service implementation.

The service-facing calls change name along with it. The help action becomes `showWidgetDialog(supportFragmentManager)` and the delayed refresh becomes `refreshWidget(this, widgetId, -1)`. The arguments stay the same, including `-1` and the 1500L delay, and `widgetId` is still passed as received. The loading state switches to `showDefaultLoadingDialog()`, and `dismissLoadingDialog()` still handles every other state. I need to confirm the base activity really exposes that method and that it shows the same default dialog as before.

For the utility imports, I am aliasing rather than touching the classes. `KeyboardUtils2` is imported as `KeyboardUtils`, `ScreenUtils2` as `ScreenUtils`, and `eventbus.EventBus` as `EventCenter`. Call sites then read with stable names: `ScreenUtils.dpToPx(22f)` for the rounded title and background bitmaps, `KeyboardUtils.hideSoftInput` on IME done, and `EventCenter.getInstance().post(WidgetSaveEvent(...))`. Renaming the underlying classes would spread across the whole project, while an alias stays local. The `EventCenter` name also avoids any clash with another `EventBus` type that might end up imported later.

Edge cases are mostly about behaviour staying put. The corner radius stays at 22 dp for both the top and bottom round bitmaps. The `-2` sentinel checks on `titleColor` and `bgColor` still decide whether a custom bitmap is drawn. The save path still writes through `WidgetDbUtil`, then `WidgetHelper.saveWidgetId` and `addInstalledWidget`, before posting the event. Every `ScreenUtils2`, `KeyboardUtils2` and `EventBus` reference in the file has to switch to its alias, or the build breaks. The service interface and its implementation probably need the new and renamed members, and that lives outside this activity.

A test should check three things. First, `getWidgetComponent()` returns a component whose class is the Lunar 4x3 provider the service reports. Second, tapping the right title icon logs `V586_widgetDetails_rightBtn` and opens the service dialog. Third, saving posts a `WidgetSaveEvent` with the widget's size, and after 1500 ms calls `refreshWidget` with the original widget id and `-1`. A loading-state test should confirm the default loading dialog appears on `LOADING` and is dismissed otherwise.